The screen-fade helpers in Component are called startEffect and stopEffect, which say nothing about what they do. Callers such as map transfers and the title screen read as if they toggle some unnamed effect. The names should say plainly that one fades the screen out to black and the other fades the map back in from black.

Component has two static methods, each taking a step count. The doc comment on the first says it fades the current screen out to black by stacking one more layer per step. The comment on the second says it fades the map scene in from black by redrawing under one fewer layer per step. Both begin by calling fillOverlay with (255 / steps) << 24. The names startEffect and stopEffect hide the fade direction, and "stop" wrongly suggests it cancels something the first method began. I will rename them to fadeOutToBlack and fadeInFromBlack. I am keeping them as two methods and not merging them into one with a direction flag, because callers then read clearly at the call site.

Behaviour must stay exactly the same. Every caller needs updating: the map-transfer path and command 43 in EventPage, and the game start in TitleScreen. I still need to search the whole project for any other reference. At the same time I am renaming a few other unclear names: inputReady becomes firePressed, and getColorPalette becomes getKeyHelpColors. A compile is the main check. A test could confirm that the fade-out ends on a black screen.